The competitor list still uses the old alert dialog class and the old cell styling calls. Elsewhere the app has moved to a shared alert dialog and named font helpers. This screen should follow the same API so it builds and looks like the other screens.

In CompetitorActivity, the error path builds a MessageDialog with a localized title, message and OK label before showing it. The row setup gives the "me" competitor, the one with competitorId == 0, a special style through useSpecialStyle, and gives every other competitor useDefaultStyle. Other code is consolidating on AppAlertDialog. BillingManager and BikeStore are switching to it, and BillingManager's positive-label call is changing to setPositiveLabel. CompetitorsFragment2 is moving to applyBoldTextFont and applyTextFontDefault for the same id-zero check. This file should match those.

The fix is a straight swap. AppAlertDialog takes the context the same way, and setTitle, setMessage and setPositiveLabel stay as they are, so the rest of the dialog code needs no change. The cell calls map one-to-one and the id-zero condition does not change, so the current user's row should still stand out, now in bold. Any remaining callers of MessageDialog or the old style methods probably still need a look. A test should check that the error dialog still shows with the OK label and that only competitor 0 renders in bold.